In right-to-left layouts, the clear button of this custom edit text is in the wrong place. Its drawing and its touch area are moved by a fixed pixel amount, and the right padding is dropped, so the icon and where you tap it don't match the text or the other buttons. The widget should place the clear button the same way in every layout direction. Also, tapping the show/hide password toggle on an empty field should do nothing.

Today drawClearIcon works out the icon's right edge from getWidth, getScrollX, the spacing and the toggle width. When rtl is set, it then subtracts the width and adds a hard-coded 153. The touch handling does the same to insetLeft for the clear zone. The padding update sets right padding to 0 under rtl instead of rightPadding. The 153 has no relation to btnWidth, btnSpacing or any density, so it only works on one screen size. Zeroing the right padding also lets text run under the buttons. Together these are why the RTL placement is broken.

I could replace 153 with a computed offset and mirror everything to the left side. But the right-side buttons (toggle, drop-down, return arrow) and their insetXLeft/insetRight hit tests are not mirrored at all. Mirroring only the clear button would leave it out of step with the buttons next to it. The consistent choice is to drop all three rtl branches. The clear icon, its touch zone and the padding then follow the same right-anchored geometry as the other controls. The rtl field may then have no readers left, which still needs a look.

Separately, touchAndHide currently fires whenever the tap lands in the toggle zone and showAndHideMode is on, even with no text. I'll also require that getText() is not empty via TextUtils.isEmpty, so an empty field ignores the toggle. Tests should check that the clear icon bounds and the clear hit zone agree whether rtl is on or off. They should check that right padding equals rightPadding in both cases. They should also check that tapping the toggle zone on an empty field leaves touchAndHide false, while the same tap with text sets it true.